Reverse geocode constraints have no real settings for the two fallbacks used when no address is found: first the geographic centroid, then the postal centroid. Today a caller turns these on by putting a string under the same custom key that geocode constraints use. We want true boolean properties on the reverse geocode constraints that are carried over when a constraints object is copied, so the fallbacks can be set directly and kept reliably.

Right now the internal reverse geocode constraints read the fallback state by parsing a custom string stored under the GeocodeConstraints key names. An unset value counts as false. This means the reverse side depends on the geocode class's constants, and a caller has to know the magic keys. The public constraints interface has nothing for these options. I will declare is/set pairs for geographic and postal fallback on IReverseGeocodeConstraints and store two booleans in AbstractReverseGeocodeConstraints. Both default to false, which matches the old behaviour when nothing was set.

The copy constructor has to copy both fields along with the locale-sort flag. Otherwise a copied constraints object would quietly lose its fallbacks. The internal constraints then hand off to m_constraints, and the GeocodeConstraints import is no longer needed. Callers that still set the custom-string keys will no longer get a fallback, so those places probably need a look and a move to the new setters. Any other classes that implement the interface will also need the four methods. Tests should check that both flags default to false, that each flag can be set on its own, that copying keeps them, and that the internal wrapper reports what the wrapped constraints hold.